The step-based activity base classes expose lifecycle hooks named a, b, c, d and e. Subclasses such as LuckyH5Activity override these without saying which does what. Readers have to open the base class to know which hook builds the layout, binds views, loads data or handles messages. The hooks should carry descriptive names so each override reads plainly.

In LuckyH5Activity, b() calls setContentView, c() finds the WebView and title layout, d() reads the id, title and url intent extras, and a(Message) is an empty handler callback. Other activities also override e() for click listeners. The single-letter names give no hint of their role. That makes every subclass harder to read and easy to fill wrong. I am renaming the hooks to setupLayout, setupViews, setupData, setupListeners and onHandlerMessage, keeping each method body as it is.

These are abstract or overridable methods on shared bases: StepActivity, StepNoSlidingActivity, StepNoSetBarBgActivity and probably a common parent. The base declarations and their call sites must be renamed at the same moment. Every subclass must move with them, or the @Override annotations break the build. Call order has to stay the same. A build check plus opening a few activities, like this H5 page, should confirm the lifecycle still runs in the same order.